The long-click handler for media messages reports the message's status to the listener under a "viewed" label. Status 4 actually means the send failed. The callback's parameters also carry generic UI names that don't match what the adapter passes. This makes it easy to misread or swap arguments. Both should say what they mean.

In the long-click path for media content types (including -16 and -32), the adapter reads the status column. It treats status 4 as true and passes that boolean as the last argument to longClickListener.onStateChanged. The local variable is called viewed, and its comment claims status 4 is the "viewed" value. The status really denotes a failed send, so the name misleads anyone deciding what the flag means. The ViewStateCallback interface makes this worse. Its parameters are named focused, focusable, cursor, hint, active and so on, while the adapter actually passes isMuc, an outgoing flag, the chat id, other ids, the content type, the URI and the row view. Its own doc warns that swapped arguments of the same type still compile.

I'm keeping behaviour identical. The same == 4 comparison stays, but the variable and comment become failed. The interface parameters get names that match the call site. Renaming is cheaper and less risky than introducing a parameter object, and it leaves every caller's argument order intact. Implementers of onStateChanged probably still use the old names internally and need a look to make sure they read the last flag as "failed". A test should pin down that status 4 yields true, other statuses yield false, and audio URIs are still cut at "#".